The recovery-password screen still talks to the account view model and its result objects through Java-style getters such as getPostRecoveryPasswordLiveData(), getStatus(), getError() and getMessage(), and it treats the result wrapper as a raw, non-generic type. The view model and the wrapper now expose Kotlin properties, and the wrapper takes a type parameter, so this fragment no longer fits those types. The screen should use the current API while keeping its behaviour: dialog, success handling and error toasts.

Today setupViewModel observes the account view model's recovery LiveData by calling its getter. onPostRecoveryPasswordResult takes a plain ResultWrapper and switches on getStatus() twice: once to show the progress dialog on LOADING, and once inside the inner try that closes the dialog. On BACKEND_ERROR it reads getError() and passes getMessage() to Utils.toast. ResultWrapper is now a generic Kotlin data class, ResultWrapper<out T>, with status, data and error as properties. The account view model probably exposes postRecoveryPasswordLiveData as a property, much as CartsViewModel exposes its LiveData through read-only getters. I still need to check that.

So I switch to property access: wrapper.status, wrapper.error, response?.message and accountViewModel.postRecoveryPasswordLiveData. I type the parameter as ResultWrapper<*>, because this handler reads only status and error, never data. A star projection keeps it independent of whatever payload type the view model declares. The error type stays es.i2a.cronos.model.Error, and I should confirm that its message is reachable as a property. The control flow does not change: LOADING shows the dialog, statuses not listed only close it, and exceptions still end in the error_027 toast. A test should cover three things. A LOADING value shows the dialog. A BACKEND_ERROR with a null error still reaches the toast with a null message. Every non-LOADING status dismisses the dialog.